LifecycleAwareComposable keeps invoking whichever onEvent callback it got when the lifecycle observer was first set up. If the caller recomposes with a different onEvent lambda, later lifecycle events still reach the old one. Events should always go to the most recently supplied callback.

Right now the DisposableEffect is keyed only on lifecycle. The LifecycleEventObserver created inside it captures the onEvent parameter from that first composition. When a caller recomposes with a new lambda, perhaps one that closes over fresh state, the effect does not restart. The observer keeps calling the stale lambda, so callers see outdated values or the wrong behaviour. One option is adding onEvent as an effect key, but that would remove and re-add the observer on every recomposition that passes a new lambda instance, which is most of them. Re-registering would likely also replay lifecycle events to the new observer and overwrite state.

Instead, I'll wrap onEvent with rememberUpdatedState and have the observer read currentOnEvent.value when each event arrives. The effect stays keyed on lifecycle alone, registration is unchanged, and each event goes to whichever callback is current. A test should recompose with a different onEvent, then move the lifecycle, and assert that only the new callback receives the event.